When two requests through ConnectToServer overlap, the first request's reply is delivered to the second caller. It can also close or leave open the wrong progress dialog. Every reply should reach the callback, context and toast setting of the request that produced it, and should close only that request's dialog. A non-200 reply currently shows a toast but never calls the caller's failure callback, so screens can wait forever. It should fail like any other error. Two crashes also need fixing: a session cookie with no ";" in it, and showing the "network unavailable" popup.

Today connectionServer stores the callback, context and toast flag in the statics mConnCallBack, mContext and mIsShowToast just before it starts a new thread. That thread later posts 10000 or 10001 to the shared handler, and the handler reads the statics when the message arrives. The comment on those fields already admits the problem: if a second call starts while the first is still in flight, its values overwrite the first call's. The first reply then goes to the second callback, and the first caller never hears back. The progress dialog works the same way. showProgressDialog leaves the dialog in the static mProgressDialog, and the reply handling closes whatever that field holds. So overlapping requests can close each other's dialogs and leave one orphaned.

The fix I want is small. Each request captures its own values, plus the dialog its showProgressDialog call just created, and clears mProgressDialog so the next request doesn't reuse it. When the thread has a message, it hands it over through a small private reply helper. That helper posts a Runnable to the handler. The Runnable restores this request's context, toast flag, callback and dialog into the statics, then calls handler.handleMessage directly. Because the restore and the handling run together in one task on the handler's thread, no other reply can get in between them. I considered putting a holder object in msg.obj instead, but the handler's switch reads msg.obj as the response string. That route would mean rewriting every branch. Restoring the statics keeps the existing handler untouched.

I still set the statics before the thread starts. The non-200 path sends 10003 itself, not through reply, and its toast reads mContext. So that assignment stays, and the comment should say why. With the dialog now owned per request, I need to check whether the dismiss path copes with a null mProgressDialog when isShowProgress is false. It probably does already. Replies also assume context is still usable by the time they run, as before. The sibling AsyncTask client, ConnectionServer, shares the same dialog field, so it needs the same per-request capture in onPreExecute and a restore in onPostExecute.

Second, the handling of a non-200 reply. The 10003 toast fires, and then 10000 arrives with a null result. Today the null branch does nothing beyond dismissing the dialog, so the caller is never told. I'll add an else branch that builds a ResultBean with "连接服务器失败" and calls onFailBack when a callback exists. The handler's doc comment should then say that a null 10000 fails like 10001, and that 10003 only shows its toast.

Two crashes are next. In the session-cookie handling, end comes from indexOf(";"). When the header is just a tbkt_token value with no trailing attributes, end is -1 and substring throws. Falling back to session.length() fixes both copies of that code. The network-unavailable PopupWindow is anchored on tv_tip, which belongs to a view that isn't attached to any window yet, so it has no window token. I'll anchor it on the activity's decor view instead, casting context to Activity. That assumes callers pass an Activity, which is worth a quick look.

Tests should pin down three behaviours. A 500 reply must produce the "连接服务器失败" toast and also a "fail 连接服务器失败" answer to the callback. Two requests to different paths issued back to back, with a dispatcher echoing the path, must each deliver their own message to their own callback. Each must close its own dialog, so that no dialog is left showing afterwards.